The gallery code compares media sources and checks non-null values through an unclear helper, `com.google.gson.internal.r_2`, with calls like `e`, `m` and `j`. That helper lives in a JSON library's internal package and has nothing to do with JSON. Readers can't tell what these calls mean. The comparisons and null checks should read as the standard Kotlin equality and non-null checks they are, with no change in behaviour.

In the shortcut filter, `r_2.e` is how the code compares `mainMediaSource` against `MainMediaSource.Media`, `Files`, `Imported` and `Titles`. Those comparisons decide whether Select All stays available: it needs non-folder items for Media or Files/Imported, and the Titles flag is worked out separately. Judging by its use here and in the other gallery classes, `e` behaves as a null-tolerant equals, `m` as a non-null parameter check taking a name, and `j` as a plain non-null check. The Kotlin runtime already provides these as `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. Pointing at them makes the intent obvious and removes the odd dependency on a gson internal package. I prefer this to writing `.equals(...)` directly or adding our own utility, because `areEqual` keeps the same null handling and the other call sites can follow one consistent pattern.

In this file, the change is to import `Intrinsics` and swap the four equality calls. The Select All logic must stay exactly as it is. Other files with the same calls (the color tag window handler, the click listener, the color-tag resource mapping) need the same swap. I should probably search for any remaining `r_2` uses. A test should check that Select All is available for Media, Files and Imported only when non-folder items exist, and that a null or other source leaves both flags false.